The continuation class for DataActor's consumeUserRequests is written against the standard Kotlin coroutine base class, debug annotation and resume method. The rest of the project's coroutine code appears to use different names for these, so the class probably does not fit in. It should extend and override the same base type the project uses, so it compiles and resumes correctly.

ConsumeUserRequestsContinuation is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion. It overrides invokeSuspend, which stores the result, sets the sign bit of labelState and re-enters the static form of consumeUserRequests. The project's coroutine runtime probably names these differently: the annotation i5.f_2, the base class i5.d_2 and the abstract resume method u. If so, the @Override on invokeSuspend has nothing to match, and the completion parameter has the wrong type for the callers that construct this object. I want the annotation, the superclass, the constructor's completion type and the overridden method to match that runtime. The body of the resume method stays the same, as do the debug line table and the method name in the annotation.

I could pull in the standard library types or write an adapter between the two hierarchies. That would give two parallel continuation trees, and code that checks whether a continuation is already this class would probably stop seeing it. So I'll change this class and its siblings: HandleFileUpload, CheckUnsentCount, HandleDumpMailbox, HandleFileRemoved, HandleCleanUp and ExecuteAndUpdate. In those, the local that reads DataActor.$$delegatedProperties also changes from KProperty to z5.g_2. A test should check that the project compiles and that a suspended consumeUserRequests resumes through u with labelState's sign bit set. It should also check that the stored request and state fields are still there after resuming.